Every survey step screen and dialog that takes up to three photos has to hand the photo helper four separate lists of views: the card, the placeholder, the image view and the remove icon for each slot. Each caller writes out the same twelve view references, so the boilerplate is repeated and easy to get wrong, for example by swapping slots. Because the step layouts all use the same view ids, wiring up a photo step should take only the step's root view, with the slots behaving exactly as they do today.

Today StepPhotoSlots.bind takes four lists (cards, placeholders, imageViews, removeIcons) and stores them all, including cards. Cards are only needed inside bind, where each one gets a click listener that calls takePhoto(slot), while each remove icon gets remove(slot). Callers such as the vacant-area step build these lists by hand from their binding. The step layouts probably all use the same ids (rl_camera1..3, rl_subcamera1..3, iv_camera1..3, iv_removeimage, iv_removeimage2, iv_removeimage3), so the lists carry no information that the root view does not already give.

I will change bind to take a root View and look up the twelve views with findViewById, using R from the app package. I could instead accept a typed binding, but each step has its own generated binding class, and dialogs inflate differently, so a plain View works for every caller. cards becomes a local in bind and the field goes away. placeholders, imageViews and removeIcons stay as fields because the rest of the class uses them. The obvious edge case is a layout that lacks one of these ids. findViewById would then return null, and assigning it into a non-null list would fail when bind is called. Every layout passed in must therefore share the ids, and I need to check the dialogs as well as the fragments.

Every caller of the old four-list signature has to switch to passing its root view. The vacant-area fragment is moving into a shared AreaStepFragment base along with this, so the binding probably happens there. A test should bind a step layout and check that tapping each card starts a photo for the right slot and that each remove icon clears only its own slot.